The virtual experience demos on the My Devices screen (the smart air conditioner and the smart oven) copy their plugin jar out of assets into the app's external files area before loading it. On devices where external storage is missing, unmounted or not writable, this location may be unavailable, so the demo can crash or fail to open. The demos should work on any device, whatever its storage state, by keeping the copied plugin in the app's own internal storage. The behaviour should be the same from both the virtual page buttons and the click handler.

Right now there are four places, two anonymous click listeners in the virtual view and two cases in onClick for virtul_smartair_btn and virtul_oven_btn, that call showVirtualAir with an asset config path, an asset jar path and a destination built from mActivity.getExternalFilesDir("virtual").getAbsolutePath() plus "/air/plugin.jar" or "/oven/plugin.jar". getExternalFilesDir can return null when shared storage is not available, and the code calls getAbsolutePath on the result directly, so in that state the tap throws before the copy even begins. Even when it returns a path, the copy depends on external storage being writable.

I want to move the destination to mActivity.getFilesDir().getAbsolutePath() plus "/virtual/air/plugin.jar" and "/virtual/oven/plugin.jar". getFilesDir is always there for the app, and keeping the "virtual" segment keeps the layout the same as before, only under a different root. I am changing just the destination argument at all four call sites and leaving showVirtualAir and the asset paths alone. The helper copyAssetsFileToSD keeps its name to keep this change small; I am only updating its comment so it no longer says it copies to the SD card. One thing to check: getExternalFilesDir creates its directory, but nothing creates filesDir/virtual/air or filesDir/virtual/oven by itself, so I need to look at whether copyAssetsFileToSD makes the parent directories of destinationFile before writing; if it does not, it has to.

Since the helper skips the copy when the target already exists, a jar left over in the old external location is simply ignored and the first tap after updating copies a fresh one into internal storage. The old copies stay on external storage; that is harmless for now. A test should check that each of the four entry points resolves to a path under the internal files directory, that the demo opens with external storage unmounted, and that a second tap reuses the existing file instead of copying again.